The provider that lazily hands out serializers, descriptors and defaults refers to its dependencies through short, meaningless names such as q1_2, z0_2, v_2, y_2, z_2, z8.j, n8.m_2 and q7.f_2. Nobody reading it can tell that one is a string serializer, another a JSON null serializer, or that a value is a lazy holder. The same names appear across the settings, dispatch and other files. References should use the real library type names wherever their identity is known, so the code can be read and maintained. Nothing the provider returns should change.

LazyProvider implements Function0 and switches on kind to return different things. Case 3 wraps q1_2.a in a b9.c_2 with argument 2. Cases 19, 20 and 22 return the b field of z_2, v_2 and y_2. Case 16 builds a descriptor named "kotlin.Unit" from z8.j.j and an empty descriptor array. Before building it rejects a blank name through n8.m_2.n0 and rejects kind z8.j.g, then passes a z8.a_2 builder and r7.l_2.Z of the array into z8.g_2. The constructor that takes a z0_2 ignores its argument and always sets kind 16. Further down, a Method is taken from d5.c_2.j by casting it to q7.f_2 and calling getValue, and its return type is used to look up beginTransaction.

The problem is readability, not behaviour. Those names say nothing about what the types are, even though their use makes it clear enough. q1_2.a is the element serializer for a StoredAccount list and is the string serializer. z_2, v_2 and y_2 are the JSON primitive, null and object serializers. z0_2 is the object serializer, which is why its constructor always produces the "kotlin.Unit" descriptor. z8.j is StructureKind, z8.a_2 is the class descriptor builder and z8.g_2 is the descriptor implementation. n8.m_2 and r7.l_2 are the strings and arrays extension holders. q7.f_2 is kotlin.Lazy, and d5.c_2 is the framework SQLite database holder.

I will change only the type references and leave member names alone: .a, .b, .j, .g, .n0, .Z and descriptorBuilder.b. Renaming members would ripple into every call site and needs more certainty than I have about each one. I will also leave b9.c_2, b9.c1_2, c9.t_2 and c9.f_2 as they are, because I cannot pin their identity down confidently. A wrong name is worse than an unclear one. For the same reason, I will use fully qualified names inline where that avoids import clutter, rather than guessing at import aliases.

The main risk is a wrong mapping. It would still compile if the renamed class keeps the same shape, but it would mislead readers. So I need to check each mapping against how the value is used. JsonNullSerializer and JsonPrimitiveSerializer are easy to swap by mistake, and the case 19/20/22 order needs care. The mappings also have to match the other files. There, n8.m_2 already becomes kotlin.text.StringsKt, q7.c0_2 becomes kotlin.Unit, and the e8 function types become Function0, Function1 and Function2. If one file says q7.f_2 is Lazy and another says something else, that would be a real inconsistency.

Every file that refers to these names has to move together: the settings screens, SettingsPageLambda, DispatchLambda and probably more. If the classes themselves are renamed, any reference I miss stops resolving. I still need to search the project for stray uses of the old names, including reflection strings, which a compiler would not catch.

A test should show that behaviour is identical. Each kind should return the same instance as before, especially 17 and 18, which return SyncPriority.NORMAL and SyncStrategy.NONE, and 19 through 23. Kind 16 should produce a descriptor named "kotlin.Unit" with zero elements. The two guard checks should keep their exact messages: "Blank serial names are prohibited" and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The transaction lookup should still return null when the method is absent. Beyond that, a clean full build is the main evidence that the renames resolve.